The pátio screen tests (the pátio list, exit screen, payment screen and open payments) all lean on a shared test-support helper named after the tracking issue they came from, "Issue8Data". Their class comments also open with "Issue 8, job N". That naming ties permanent test code to a one-off piece of work. Once the issue is closed it tells a reader nothing about what the helper provides or what the tests cover. The helper and these references should be named after the domain they serve, the workshop's pátio, so the suite reads on its own without the issue history.

Today PagamentoActivityTest, like SaidaActivityTest, PatioActivityTest and PagamentosEmAbertoActivityTest, imports a helper class testsupport.Issue8Data in two ways. It uses static imports for the short verbs (daysFromNow, dialog, enter, idle, press, read, row, start, started, walkIn), and it also makes qualified calls for everything else: workshop(), setting(...), service(...), product(...), printer(), startMain(), connectPrinter(...), openPatio(...), clockTicks(...), photo(...), printedText(), user(...), and the WORKSHOP constant. The class Javadoc reads "Issue 8, job 4: the payment screen…". Nothing is broken in behaviour. The problem is purely that the name records when the code was written, not what it is for.

What the helper actually does is build a workshop's pátio. It seeds a workshop and its settings, a catalogue of services and products, a printer, and cars entered into the pátio. Then it drives the main screen into the pátio screen. PatioData describes that well and fits the existing Portuguese domain vocabulary (pátio, prismas, caixa) the tests already use. I considered something more generic like TestData or Fixtures, but the class is specific to the pátio flow, and a generic name would invite unrelated helpers into it. I also considered leaving the class name and only cleaning the comments. That would leave the issue number in every import line, which is where readers see it most.

The rename itself happens in the helper class's own file, which has to move to the new name in the testsupport package. In this payment test I then replace every Issue8Data reference: the block of static imports, the plain import of the class, and each qualified call. That includes the ones in the patio and open setup helpers, the prisma/photo test that writes prismas/7/disponivel under the workshop, the employee-restriction test, the convênio test, the PIX menu test, the PDF-off test and the catalogue-price test. The printedText() assertions for "Comprovante de pagamento", "Filtro", "Comprovante de servico", "Pagamento em aberto" and the signature line keep their exact strings. Only the qualifier changes. The Javadoc drops the "Issue 8, job 4:" prefix and keeps the description of what is covered.

The same edit is needed in the other test classes that use the helper: the exit screen test, the pátio list test, the open-payments test, and any further ones. Each has its own block of static imports, qualified calls, and an "Issue 8, job N" comment. I also need to check whether anything else mentions the old name, such as other test files, documentation comments inside the helper, or build configuration that lists test classes by name. Any stale reference will fail compilation, so the compiler is a reliable sweep for code. Plain-text mentions in comments need a search.

The edge cases are few. A static import that misses the rename breaks the build rather than silently changing behaviour. Some tests reach the database directly through app.settings.AppSettings.getDatabase().child(WORKSHOP), so the constant must keep its name and value on the renamed class. No method signatures change, so argument orders such as service(name, price, cost) and product(name, price, cost, stock) stay as they are.

No new test is needed, because this is a rename and must not alter behaviour. What pins it down is that the whole Robolectric suite compiles and passes unchanged, with the same assertions and the same strings. A final search for "Issue8" and "Issue 8" across the test sources should come back empty.